The chart axis label formatter is written against charting classes and a method with unclear names, such as CCODCQD_2 and OQCOQ, instead of MPAndroidChart's own API. It should subclass the library's standard formatter so x-axis labels keep resolving to the configured strings and the code is readable.

Today AxisLabelFormatter extends CCODCQD_2 and overrides a method OQCOQ(float, OQCOQ) whose meaning I can't tell from the names. Its body indexes the labels array with the truncated float and returns an empty string for a null entry. The rest of the chart code is moving to the real MPAndroidChart and Kotlin types. Examples are BarChart styling via setEnabled and setPosition, BarDataSet in setupBarChart, and Intrinsics for null checks. So this formatter has to extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase). If the override signature doesn't match the library exactly, the class won't compile, because the method carries @Override.

I keep the body as it is, with the same int cast and the null-to-empty fallback. An out-of-range value would still throw. I'm not changing that here. Other callers that set this formatter on an axis probably need checking so they hand it over as a ValueFormatter. A test should check that values map to labels[(int)v] and that a null slot gives "".